Every Robolectric job test class (the profile, search, notification and start tests, among others) repeats the same setup and teardown by hand. Each one starts the stub MDP server on the default port, builds a Host that waits while the server or the background threads are busy, and afterwards stops the server and resets the app's process state. Copying this everywhere invites drift: a class that forgets the reset or the stop can leak state or a bound port into the next class. I want one shared way for a test class to get a running stub server and a matching Host, with cleanup guaranteed.

Today each test class holds a private MdpServer field. In @Before it calls MdpServer.start(MdpServer.DEFAULT_PORT), and where a Host is needed it builds one as new Host(() -> server.busy() || BackgroundThreads.busy()). In @After it calls server.stop() and then FreshProcess.reset(). ProfileJobsTest and ProfileRulesTest also set the "appGuidanceVersion" site parameter to "0" in their @Before. SearchJobsTest, NotifyJobsTest and MainStartTest do the same thing in a helper that opens the app. So the lifecycle, and the rule for when the Host counts as busy, live in several copies. Any change to those, such as another busy source, has to be made in every copy.

A base class that the tests extend would also work. A JUnit rule fits better, though, because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. I'll add a rule class, StandIn, next to FreshProcess in com.dalrotia.mercimdp. It wraps each test: it starts the server on the default port, exposes the server through get(), and hands out a Host already tied to the busy check through host(). Its finally step stops the server and calls FreshProcess.reset(). Putting the teardown in a finally block also closes a gap that separate @After methods leave open. If the reset itself throws, or the stop fails, the rule still has a single defined order for cleanup.

The ordering matters. JUnit field rules wrap @Before and @After, so the server is running by the time ProfileJobsTest's @Before calls server.get().handler(SiteHandler.class).setSiteParam(...) and server.host(). Classes whose only @Before and @After were the server lifecycle can drop those methods and their imports entirely. That applies to SearchJobsTest, NotifyJobsTest and MainStartTest. ProfileJobsTest and ProfileRulesTest keep a slimmer @Before for the site parameter and the Host. host() should build a new Host on each call rather than cache one, since the open helpers call it once per test. Both Robolectric and the rule act per test method, so a fresh server per test matches what @Before and @After did before.

Every later use of server also has to change. The handler lookups in the test bodies become server.get().handler(...), and the URL in ProfileJobsTest.subscribe becomes server.get().base(). The field has to be public and annotated @Rule, or JUnit will not apply it. I need to go through all the test classes, including ones I haven't opened yet, for leftover imports of MdpServer, BackgroundThreads, FreshProcess, After and Before. I also need to watch a mechanical replace: in MainStartTest it would turn the phrase "from the server." in the class's Javadoc into "server.get().", which I should undo by hand.

No new test covers the rule itself. The existing suites are its check, and they should still pass when run together in one JVM. That run shows the port is released and the process state is reset between classes. One thing they should pin down is that a test can change site parameters through get() before starting the Host, and that the Host still waits for server and background activity before it reads the screen.